RechargeDetailView and several sibling custom views are wired to the view-binding helper through single-letter types and methods (a, b, c), with both the view lookup and the change callback named a. It is unclear what these names point to, and they do not match the named AndroidAnnotations view API that the views are probably meant to use. The views should bind against that API by its real type and method names while keeping their current behaviour: one inflation, every field assigned, and the optional recharge-again button handled as it is today.

RechargeDetailView implements two interfaces named a and b and holds a private binder of type c. onFinishInflate uses the inflated flag so it inflates view_activity_recharge_detail only once, then calls viewBinder.a with this cast to a, and then calls super. initPlaceholder calls the static c.a with viewBinder and keeps the result as lastInjectionScope. It then registers this, cast to b, and passes lastInjectionScope back to c.a. The view also overrides a(int id), which returns findViewById(id). It overrides a(a hasViews) as well, which looks up the avatar, name, number, amount, cost detail, date, the successful and pending roots and references, the status icon and the pending message, and sets a click listener on recharge_again_button only when that button exists.

The logic works, but I can't tell what the names mean. The type a and the method a share a name. The lookup method and the change callback are overloads of the same name. The static c.a both swaps the current scope and registers a listener, told apart only by argument type. It is unclear what org.a.a.b points to. The calls follow the pattern of the AndroidAnnotations view API, so the clear fix is to use HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and to name the methods notifyViewChanged, replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged.

I could instead drop the binder and call findViewById directly inside onFinishInflate. The class comment says the view is built in code through create() and the framework never calls onFinishInflate for it, so that path has quirks I don't want to change as a side effect. I'll keep the structure exactly as it is and only swap in the named API. The inflated guard stays. So do the scope swap and restore around registration and the order of the field assignments. The null check on the optional button stays too, with its listener body left alone.

I'll keep the explicit casts, (HasViews) this and (OnViewChangedListener) this. The old code needed them to choose between overloads named a. They probably aren't strictly needed now that the methods have distinct names, but they cost nothing and keep the generated shape consistent across the views. internalFindViewById keeps the unchecked generic cast over findViewById. A missing id still gives null to the field, as it does now.

This can't stay in one file. Every view that implements these interfaces has to move at the same moment, because the interface method names must match their implementations. TabHeaderHistoryView, ContactAvatarView_, DrawerPendingRechargesHeaderView_ and DrawerNormalHeaderView_ follow the same pattern and get the same edit. In ContactAvatarView_, the disabledColor lookup stays between registration and restoring the scope. In the drawer header, initDrawables still runs last in onViewChanged. Other views probably do the same thing, so I'll search the project for any remaining imports of org.a.a.b before I stop. The library dependency that provides org.androidannotations.api.view also needs a check, to confirm it is on the classpath.

The first check is that the project compiles with no references to the old single-letter types left. After that, an instrumented or Robolectric-style test should build RechargeDetailView the way create() does. It should confirm that inflation happens once and that every field listed above is non-null after onFinishInflate. With a layout that has recharge_again_button, the button should have a click listener. With a layout that lacks it, nothing should crash. It is also worth confirming that the notifier scope is restored after initPlaceholder, so that building one view does not leave its binder active for the next.